The request-signing test in RulesTest only uses a short userPin value ("yzy_10001"). Real user pins also carry a suffix made of a phone number, so the test should exercise that longer form. That way the signing order and MD5 are checked against input that looks like what clients actually send.

The requestSign test builds a list of key-value strings (timestamp, suggContect, api, userPin) and checks that Utils.spellComparator sorts and concatenates them into the expected joined string. It then checks that MD5Utils.MD5 of that string plus "wish" matches a MessageDigest MD5 formatted as 32 hex digits. The userPin entry is currently "userPinyzy_10001", which is simpler than the pins we see with a phone-number suffix, "yzy_10001_13800000001". I want the test to use that realistic value.

Only the test data changes. The same userPin string has to go into both the input list and the hand-built joined string, or the equality assertion breaks. The extra underscore and digits come after the key name "userPin", so the sort position should probably stay last. The expected order in joined stays apiwish.suggestion, suggContect, timestamp, userPin. The MD5 assertion needs no edit because it derives from joined. No production code changes.